The favorites dialog no longer builds because the route map's accessors for the current region and for looking up a station by its stored ID have been renamed, and other screens have already moved to the new names. The dialog needs to use the same lookups as the rest of the app, so that the favorite paths, arrival stations and map-view stations saved for the current region still appear as before.

The dialog gets a RouteMap2 from ServiceLocator, reads the current region, and uses it in the WHERE REGION filter of every favorites query. For each row it resolves the stored station IDs back into Station objects. In the path branch, rows whose start or end station can't be resolved are skipped. In the arrival and map-view branches, the resolved station is added to the list as-is. All of this goes through getRegion and getStation, which the route map no longer offers. The two favorite click listeners now call getNetwork and getStationByCode, so the dialog is simply out of step.

The fix is a direct rename: getNetwork replaces getRegion, and getStationByCode replaces each getStation call. I don't want to add a shim on the route map under the old names. Every other caller has already moved, and keeping both would hide which name is canonical. One thing matters here. The listeners write the REGION column as String.valueOf(getNetwork()), and the dialog concatenates the same StationTag into its query. Both sides have to keep using the same value, or saved favorites silently vanish. The station IDs stored by the listeners are the same strings the dialog passes to getStationByCode, so lookups should still match. The arrival and map-view branches still add whatever the lookup returns without a null check; that is unchanged here and deserves its own look.

A test should save favorites of each kind for the current network and confirm they are listed. It should also confirm that favorites saved under another network are not listed, and that a path row with an unknown station code is skipped.